DownloadHomeActivity still builds against the old Android support library, and it calls base-class and utility methods whose names no longer match the rest of the project. The user-center container activities are moving to AndroidX and a shared naming scheme. This activity has to follow so the module compiles and page tracking ("h2") keeps working.

Right now DownloadHomeActivity imports Nullable and Fragment from android.support. Its protected onCreate calls setPageId("h2"). createFragment uses FragmentUtil.newInstance. The refresh path finds the fragment in R.id.fragment_container and calls refresh(false) on it when it is a DownloadHomeFragment. Its sibling activities (UserCollectListActivity, UserBoughtListActivity, AnchorMoreActivity) and the new UserCenterActivity are all moving the same way. They switch to androidx imports and a public onCreate. The page id goes through trackPage, and FragmentUtil fragments are built with FragmentUtil.createFragment. So this file must match, or it will no longer compile against BaseContainerActivity and FragmentUtil. I'm making onCreate public to be consistent with the others, and UserCenterActivity is written that way too. The fragment's refresh method also becomes refreshList, so the call here has to follow.

The behaviour should stay the same. The page id is still "h2" and is still set after super.onCreate. The instanceof check still skips the call when the container is empty. A test should check three things: that "h2" is tracked on creation, that createFragment returns a DownloadHomeFragment, and that the refresh path reaches refreshList(false) without crashing when no fragment is attached. Other callers of the renamed methods probably need a look as well.